The reader screen has several small misbehaviours. Selecting a different verse never scrolls to it unless a forced scroll is requested. Fast typing in search can leave results from an older query on screen. Voices whose names contain "female" get tagged as male. Changing speech settings leaves the previous speech engine running. The drawable cache can load the same resource twice under concurrent access. The item at position 5 toggles comments even when extra entries are disabled. Each of these should behave as a user would expect: correct scrolling, current search results, correct voice gender, and one speech engine at a time.

The most visible problem is in onVerseSelected. It stores the incoming verseNumber into this.verseNumber first and only later checks whether this.verseNumber equals verseNumber to decide on an early return. That comparison is always true, so the method returns unless forceScroll is set. The existing comment even admits this. I'll capture the old field value in a local before overwriting it and compare against that. Now a repeated selection of the same verse still returns early, and a new verse goes on to scroll. The later reassignment of this.verseNumber is redundant but harmless, so I'll leave it.

Voice parsing checks parts[0].contains("male") before contains("female"). Every name containing "female" also contains "male", so female voices are always tagged male. Swapping the order, so that "female" is tested first, fixes it without regex or word-boundary logic. A test should feed a name containing "female" and assert the feature set gets "female" and not "male". A name with only "male" should still get "male".

searchVerses probably runs off the UI thread, since it posts through runOnUiThread. Two overlapping searches can finish out of order, and the slower, older one then overwrites newer results. Cancelling earlier work would need task tracking I don't want to add here. Instead, when posting, I'll compare the query against searchView's current text and drop the result if it doesn't match. I also guard against a null searchView. A test should fire two queries, let the first finish last, and assert that only the second's results are shown.

The text-to-speech setup assigns a new SoftReference holding a fresh TextToSpeech every time it runs. Any engine the old reference still holds is never stopped or shut down, so engines pile up and may keep speaking. Before creating the new one, I'll read ttsRef, and if it still holds an engine, call stop and shutdown on it. If the collector has already cleared the reference there is nothing to release, which is acceptable. I need to be sure this path isn't also reached from inside the engine's own init callback, where shutting down would be wrong; that still needs a look.

getCachedDrawable does a get-then-put on drawableCache with no coordination. If it is reached from more than one thread, two callers can both miss and load the same resource, and an unsynchronized map can be corrupted. A concurrent map with computeIfAbsent is tempting. But ContextCompat.getDrawable can return null, and some concurrent maps reject null values, and I'd also have to change the field's type. Synchronizing on drawableCache itself around the whole lookup-and-load is simpler and keeps the current semantics. A null load is still stored, and with a map that accepts nulls it will be retried on a later call because get returns null.

Finally, position 5 toggles display option 1 whenever ApartRecibio.commentsAvailable is true. That should only happen when extra entries are enabled too, so the condition will also require ApartRecibio.extraEntriesEnabled. With it false, execution falls through to whatever handling follows in that method. That fallthrough probably deserves a check that it does something sensible for position 5.